The branch-line car pool test stops at the over-load rate when it opens a closed car pool from the done list. Nothing checks that the pool's planned stopovers reach the detail screen. The test should also give the closed pool a dispatch solution with one stop, and confirm the detail screen shows that stop's zone code under the first stopover label. Without that check, the route an operator sees could break unnoticed.

Right now the test sets the car pool's tosStatus to "800" so the dispatch looks closed. It then goes back through the title bar, reopens the entry and switches to the done tab. It waits for btn_feedback to show and checks one thing: the row after label_car_pool_over_load_rate reads "5.0%". The pool record has no solution data, so the stopover part of the detail screen is never exercised.

I'll extend the same stored record instead of writing a new test. Closing it means giving it an orderLineCode of "755W021B01" and a passList holding one stop, with passZoneCode "021B" and jobType "2". This matches how a real dispatch attaches a route. I'll check the result the same way as the over-load rate. I find the row for label_stopover_dept formatted with "1" and assert that the next row is "021B", using host.describe() as the failure message. I'm probably right that the label takes the stop's position and that the first stop is 1, but I still need to confirm the string resource's format argument. One stop is enough to pin down the mapping from passZoneCode to the row. The meaning of jobType "2" and whether the screen filters on it still needs a look.